Several helpers in the image loader's init code misbehave in ways callers cannot see. Unpacking an asset gives no sign of failure, so a missing or unreadable asset goes unnoticed. It also asks for world-readable and world-writable file modes, which newer Android versions reject. Query cursors and an input stream are never closed. The codec format check assumes a fixed table size. An interrupt caught while waiting on a thread is lost. I'd like unpacking to report success or failure, private file storage, resources released on every path, and the format check to follow the table's real length.

Right now `unpackAsset` is void. It catches any exception, logs it and prints the stack trace, so a caller cannot tell whether the file was written. It opens the output with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, which newer platforms refuse, so the unpack can fail outright. I'll make it return a boolean: false from the catch block after the existing logging, and true after the finally block. The finally block still closes both streams on either path. I'll switch to `MODE_PRIVATE`, because the file only has to be readable by this app. Callers that ignore the return value keep working. Other call sites in the project probably deserve a look to see whether they should act on a false result.

The shortcut-exists check queries a content resolver and returns without closing the cursor on either branch. I'll close it before returning, guarding against null on the false path. In the decoder format scan, the inner loop runs `j` from 0 to a hard-coded 8 while indexing `supportedFormats`. If that array ever has a different length, the loop either goes out of bounds or skips entries, so I'll bound it by `supportedFormats.length`. Further down, `fis` is read inside a try whose catch swallows everything, and the stream is never closed. I'll add a separate close afterwards that catches `IOException`. The catch around `t.join()` currently just prints the trace. I'll re-set the current thread's interrupt flag there so an interrupt isn't silently consumed.

For tests, the clearest thing to pin down is that unpacking a nonexistent asset, such as "missing.bin", into "codec.bin" returns false. The cursor and stream closes, and the loop bound, have no observable result beyond not leaking or crashing. I'll rely on the existing detection tests still passing for those.